The tab container's keyboard behavior stops compiling once the project moves to the public JavaFX control API. The private skin base it casts to no longer exists, and the related skin and behavior classes are being ported as well. Tab and Shift+Tab inside a tab container should still move focus through the nodes in the skin first, and fall back to the default traversal only when nothing is left to move to.

Right now TabContainerBehavior imports com.sun.javafx.scene.control.skin.SkinBase. In traverseNext and traversePrevious it casts the control's skin to that class and passes it straight to HierarchyTraversalEngine.traverse with Direction.NEXT or Direction.PREVIOUS. When the engine returns false, it calls super. The old SkinBase was itself a node, so passing it directly worked. The public javafx.scene.control.SkinBase is not a node. TabContainerSkin now extends SkinBase<TabContainer>, and that breaks the cast, so the existing call no longer type-checks.

I'll switch the import to javafx.scene.control.SkinBase, cast to SkinBase<?>, and hand getNode() to the engine, so it still walks the skin's node tree. I could change the engine's signature to take a Skin, but it works on nodes, so passing the node keeps that contract. The super.traverseNext and super.traversePrevious fallbacks still need to resolve now that EventConsumingBehavior no longer extends BehaviorBase. It probably defines them itself, but I still need to check that. The TRAVERSAL_BINDINGS field and the KeyBinding import also need a look. A test should check that Tab cycles through the tab views and then leaves the container, and that Shift+Tab does the reverse.